The view helpers for showing, hiding and loading images into views are called as free functions that take the view as their first argument. This reads awkwardly and differs across the custom views. Call sites should read from the view itself, and link normalization should move the other way, to a plain function, so the shared helpers follow one consistent convention.

Today ClipboardLinkView calls hideView(binding.llClipboardContent) in both onCopyClicked and onHideClicked, and showView(binding.llClipboardContent) in setClipContent. In getLinkAddress it calls link.normalizeUrl(context as Activity) as an extension on the input string. The other custom views, such as QuestionPagerView, AnswerMediaView and GeneratePicScrollView, use the same wrapped style for showView, hideView, loadImage and loadImageDefault. I want these to be receiver calls on the view, like binding.llClipboardContent.hideView(). URL normalization goes the opposite way and becomes normalizeUrl(link, activity). That direction feels more honest for a helper that needs an Activity than hanging it off every String.

This is purely a call-site migration. Visibility behaviour, the setText of clipContent.nullToEmpty() and the hint text all stay the same. The helper declarations probably change in the shared utility file, and every caller has to move together or the build breaks, so I still need to sweep the project for remaining wrapped calls. A test only needs to confirm that copy and hide still collapse the banner, and that getLinkAddress returns the same normalized string for a given input.